Every screen that lists songs reuses the same adapter, so every row uses the same row layout, and a tap on a row always goes to the same handler. Screens such as a playlist or search view need rows whose taps are handled by that screen's own logic, while keeping the shared title and artist display and view recycling.

At present SongAdapter's getView always inflates R.layout.songlayout when it gets no view to recycle. It then fills a SongViewHolder by finding txt1 and txt2. The row layout probably carries the tap wiring, likely an onClick attribute naming a method on the hosting activity. That means every screen using this adapter ends up with the same tap behaviour. Copying the whole adapter for each screen would duplicate the holder and recycling logic. Instead I'm moving the layout into a package-visible field, defaulting to songlayout, so a subclass can assign a different row layout in its constructor and inherit everything else.

The edge case is that any alternate layout must still contain txt1 and txt2. If it doesn't, findViewById returns null and the holder breaks. Existing callers are unaffected because the default is the same resource as before. The other half of the work is the subclasses and their row layouts, plus the handlers in each activity. A test should check that a subclass inflates its own layout and still binds title and artist, and that the base adapter still uses songlayout.